The light table component works, but its code is hard to read and maintain. Listener registration uses a hand-rolled reflective class lookup with a cached static field and a helper that rethrows lookup failures as errors. Several local variables have misleading or unclear names, such as a unit increment called "height", a cell bottom called "yStride", and a value called "index". Magic numbers stand in for event and scroll types, and there is needless boxing and aliasing. I want this tidied up with no change in behaviour, so future fixes to scrolling and hit-testing are less error-prone.

The listener plumbing is the most awkward part. `addListSelectionListener`, `removeListSelectionListener` and `fireSelectionValueChanged` all resolve the `ListSelectionListener` type through the static `listSelectionListenerClass` field. On first use they fill that field by calling `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The type is already imported and used in the method signatures, so a class literal gives the same `Class` object directly. With that in place, the cached field and the `classForName` helper have no callers, and I can delete both. The identity comparison `listeners[i]==...` in the fire loop still holds, because a class literal and `Class.forName` return the same object under one loader.

Next come the names that describe the wrong thing. In the scroll adjustment code, `height` holds `vsb.getUnitIncrement()`, which is one row stride, not a height. I'll call it `unit`. The block size and the offset alignment (`new_position%unit`) stay arithmetically identical. In `convertXToCol` and `convertYToRow`, the variables `x___Max` and `y___Max` are just the cell size, so I'll name them `cellSize`. In `ensureIndexIsVisible`, `yStride` is actually the cell's bottom plus one inset, and it clashes with the true stride in `convertYToRow`. I'll rename it `yBottom`. I'll also update the comment that names it.

In `getCellBounds`, `yPos` holds a 1-based row number until the final multiply, so `row` is the honest name. `isNewIndex` takes a parameter called `currentRow`, but its comment and its callers treat it as a cell index, so I'll rename it `index`. In the repeat-key action, the local `index` is a scroll bar value, so I'll rename it `value`.

There are also small simplifications. `ensureIndexIsVisible` boxes the scroll delta in `new Integer(...)` only to unbox it again. Adding the expression directly is equivalent and avoids a deprecated constructor. `getIndex` copies `xOffset` and `yOffset` into `x0` and `y0` for no reason, so I'll use the parameters directly. I'm leaving the stray `model.getCellSize()` statement alone for now, because it may have side effects in the model that still need a look.

The magic numbers need care. `lightTableChanged` tests `e.getType() == 1`, and the action tests `type == 0`. I want named constants: a reload constant on `LightTableModelEvent` and a unit-scroll constant alongside the action's type values. The risk is obvious. If the reload constant is not 1, or the unit constant is not 0, behaviour silently changes. I have to check their values against the places that construct these events and actions before switching. The model class has a matching cleanup, where `tmp` in the visible-count calculation becomes `belowCount`. Its arithmetic is the same, so nothing downstream changes.

Since the whole change is meant to preserve behaviour, tests should pin down the current outputs. A test should add, fire and remove a selection listener and confirm it receives exactly one event with the right indices, and none after removal. It should check `convertXToCol` and `convertYToRow` for hits inside a cell and misses in the inset, including a scrolled viewport. It should cover `getCellBounds` and `getIndex` for out-of-range cells returning -1, and `ensureIndexIsVisible` for a cell partly cut off at the bottom versus one above the view. It should also cover `isNewIndex` returning false on a repeat call, a reload event triggering a resize while other event types don't, and the key action stepping by unit versus by block.